The main activity's tests cover only startup and the licence notice. None of the bend calculations are checked: the thickness-based bend deduction, the six bend buttons, the notices for missing inputs, and the trial cap on the vertical total. Any edit to the formulas or the result layout could quietly change the numbers users read off the screen. I want tests that lock in today's results for a fixed set of inputs, the notice shown when required fields are blank, and where the result panel moves after each bend, so that later refactoring stays honest.

The test class starts the activity under Robolectric, runs it, and checks that the licence alert dialog appears with the title "示例工坊提示". It never touches the calculation side. The activity exposes its fields as wrappers: _oh, _oz, _tmyth, _on1, _on2, _on3, _on31, _kx, _zkt, _zkw, _otol, _zwjd, the bend views _zjw, _ggd, _zdw, _zzw, _xzw and _uxw, and _panel2. So I can drive it directly. I set text on the underlying EditText, call performClick on a bend view, then read the outputs back through getText.

To keep the tests short I want small helpers. type sets text, tap clicks, and enter fills in a standard case: 横向总长 100, 纵向总长 150, thickness 10, plus optional segment values. The thickness test needs no click. _kx probably updates from a text-change handler, so I type 10, 5 and 2 into _tmyth and expect 17.15, 8.57 and 3.5, one value from each of the three thickness ranges. The View import is unused and can go. I need ViewWrapper so one helper can tap any bend, and ShadowDialog so I can count dialogs.

Most outputs are formatted to two decimals, and I compare those as exact strings because that text is what users see. A few values, like _zkt and _zkw after the right-angle bend (around 141.425 and 91.425) and _otol after the zdw bend, I compare numerically with a tolerance of 0.005. Their text form probably depends on rounding that I don't want the test to depend on. For each bend I also check that _panel2 moves to the tapped view's left or top. For the right-angle bend I check that _panel2 becomes visible.

The xzw bend has two cases. With _on2 at 40, it computes the values. When I change _on2 to 90, it should instead show "请使用左侧的直Z形计算" and leave _otol empty. For missing inputs, a blank 横向总长 on the right-angle bend gives "横向总长,纵向总长参数必须填写". I read that text through the notice() helper, which the xzw case also uses. I still need to confirm that notice() exists and returns the message of the most recent dialog, and add it if it doesn't. For zdw, zzw and xzw, the message text is less important than the count. Each tap with a blank _on2 or a blank thickness shows two dialogs, first the licence notice and then the input notice. So a notices helper that compares ShadowDialog.getShownDialogs() before and after the tap fits better than matching text. After all of those failed taps, _panel2 must still be hidden.

There are some edge cases in the results themselves. The uxw bend sets _oz to "1", and zzw rewrites _on2 to "90". These odd side effects are part of the current behaviour, and pinning them makes any change to them deliberate. The right-angle bend with blank segments fills _on1 and _on2 from the totals and sets _on31 to "0". I assert all of these as they stand.

The last test covers the trial cap on the vertical total. With 纵向总长 300, after the right-angle tap both _oz and _on1 read "200". All of this stays in the test file. The expected numbers come from the current outputs, so these tests describe present behaviour. They are not a separate check of the formulas.